Tests that seed Mecca as the chosen place write loose keys into default SharedPreferences. The Location screen's Validate no longer saves a place that way. Seeding should match what Validate really stores, so that Home sees a real chosen place during tests and in the app launcher, and the start screen stays on Home instead of sending the user to Location.

StartApp.storeMecca currently takes a SharedPreferences and commits osm_id, lat, lon, display_name, country and country_code. Validate now saves the place through the place DAO and then PrayerSettings.setPlace, probably via the place repository. So those preference keys are likely no longer what tells Home a place exists. I'll make storeMecca take a Context and get the Hilt component from the application, cast to AppComponentImpl. I'll build a Place for Mecca with an Address2, a Location2 and an Altitude, upsert it with runBlocking because the DAO call suspends, and then call getPlaceRepository().setPlace. Reusing the real graph beats writing whatever keys the repository happens to read today.

The runBlocking call throws InterruptedException. So every caller has to declare it: StartApp's launcher, MainActivityTest.launch and the tests that use it, and this QuranSettingsTest case. Those callers now pass a Context instead of prefs. The Quran test should still start on Home with the stored place and not jump to Location.